The data-binding implementation classes look up the views they find by id through a non-standard holder, R.id_2 in some classes and R.ViewIds in others, not the ordinary R.id class that the layout ids belong to. Because of this the binding classes can fail to resolve their view ids, and the mix makes them inconsistent and confusing to maintain. I want every binding class, DseCheckAgentFundInOutRequestSummaryDetailsFragmentBindingImpl among them, to register its views through the standard R.id references. Each view should keep exactly the binding slot it has today.

In DseCheckAgentFundInOutRequestSummaryDetailsFragmentBindingImpl, the static initializer leaves sIncludes null and fills sViewsWithIds with fifteen entries. These map ids such as svServices, tv_date_title, the agent name, phone and address titles, tv_amount, ll_reason, cl_btnContainer, btn_reject and btn_accept to slots 11 through 25. Every key is read from R.id_2. Other binding classes in the project use R.id_2 too, or R.ViewIds in a couple of them. The layouts declare these ids under R.id, so this indirection is the likely cause of resolution problems and of the inconsistency. I don't know why R.id_2 exists.

My fix is to point every key at R.id and leave the slot numbers alone. Slot numbers are what matter at runtime, because the constructor casts each slot of the bindings array to a specific view type. The slots below 11 are probably the views with expressions, found by tag. So changing the class qualifier is the whole edit, and every mapping pair stays as it is. I could instead keep a separate id holder and make it alias R.id, but that keeps the odd name around. Pointing straight at R.id is simpler and matches what the layouts declare.

The same substitution has to go into every binding class that uses R.id_2 or R.ViewIds, including the fund-in/out, wallet, find-agent, complete and paybill bindings, and probably others. After that, any leftover references to those holders should be searched for and removed if nothing uses them. A test should build the project and inflate this layout, then check that each id-only field, such as btnAccept, btnReject and llReason, resolves to a non-null view of the right type.